The box-rule repository methods used by this screen go by several different names across activities for the same two server calls: the box-rule detail lookup and the locator-box usage report. Callers should use one consistent name for each, so the API is easier to find and maintain.

In this activity, loadBoxRuleDetails calls repository.getBoxRuleDetailList with the scanned box outer code, and submitReviewLog calls repository.submitBoxRuleLog with the rule id, LocatorBoxModuleType.INV_REVIEW, TradeCommitLog.PDA_REVIEW_TASK.viewName, the jobNo and false. Other activities make the same calls under other names. MoveTaskSkuOffActivity, for example, names the report call recordBoxRuleUse. The repository layer is moving to queryBoxRuleDetailsByRule and operateLocatorBox, so I rename both calls here to match. I could add aliases in the repository and leave the callers untouched, but that would keep the inconsistency alive.

Arguments, callback types (GetBoxRuleDetailListResponse and BaseResponse) and error handling stay exactly the same, including the ignored onError in submitReviewLog. The renamed methods still need a check that their parameter order is unchanged, since the module type, view name, job number and flag go through positionally. The other callers are updated along with this one. A test should confirm the review flow still fetches the rule details and sends the INV_REVIEW report with the same parameters.